The similar-books screen, reached from "see all" on a book's detail page, does not hold together. Its code and the helpers around it refer to the loader, the back-to-top button and the scroll hookup under names that disagree, and the refresh gesture rebuilds the whole screen. It should reliably list the books similar to the one being viewed, with that book's title in the toolbar. Tapping a book should open its detail page, pull-to-refresh should reload the list, and the back-to-top button should show, hide and scroll as on other list screens.

Right now `PelteVanActivity` inflates `ActivityPelteVanBinding` directly and wires the back-to-top button through `binding.includedBinding.btnToTop`. It attaches the scroll listener through `binding.recyclerView.j(...)`, a call whose name is unclear. The helpers that act on this activity each name the views differently. `PelteVanScrollListener` toggles `binding.scrollTop.button` with `g()` and `m()`, `ViewActionRunnable` hides `binding.toTopLayout.btnToTop`, and `PelteVanCallback` sets visibility on `binding.loader`. One screen is described three ways, so these pieces cannot all work against one binding.

I am moving the screen onto the shared list-screen binding, `ListScreenBinding`. I import it under the old name so the activity body changes little, and obtain it through `ScreenFactory`. The button becomes `includedBinding.fab`, the loader becomes `progressBar`, and scroll tracking uses `addOnScrollListener`. The helpers then have to use the same fields and plain `show()`/`hide()`/`scrollToPosition`. Patching each helper's private names one at a time would leave the disagreement in place.

The adapter's click lambda and the paging observer lambda move into `PelteVanCallback`, case 3 for clicks and case 2 for submission, where `submitData` is tied to the activity lifecycle. That callback reads `activity.adapter`, so the adapter can no longer be private. The comment above it says clicks on books with no type are ignored and the id is narrowed to Int. The callback's default branch opens book details, and I still need to check that it keeps that promise. If it does not, the comment has to change. In `PelteVanMenuListener`, `onRefresh` should call `adapter.refresh()` instead of `setupUi`, so a swipe reloads pages rather than rebuilding the screen. The data comes from a new similar-books endpoint and a paging source of 48 per page. The view model probably needs a look to make sure it feeds `pelteVanLiveData` from that source.

A test should start at the book detail page and wait for the book to load. It should press the "see all" button and assert that the next started activity is `PelteVanActivity`. After launching that intent, it should wait for exactly one item, check its id and the toolbar title, then tap the item's image. Finally it should assert that `BookDetailActivity` starts with a `book` extra carrying the same id.